The reporting interface uses meaningless parameter names (i, s5, s7, linkedList, j, str2, str4, str5) on its key methods. Anyone implementing it, including the remapping reporter inside UgcSdk, has to guess which argument is the event type, the category, the message, the elapsed time or the performance key. The comments there even have to explain remapping in terms of "s5" and "s7". Give these parameters descriptive names so implementers and callers can read intent directly. Signatures and behavior stay exactly the same.

Today IReport declares the eleven-argument doReport with parameters named i, s through s8 and linkedList. In the UgcSdk implementation, i is clearly the incoming event type: it is switched on, and codes like -1 and 1 through 7 map to realType 24 or 53. s7 becomes the message in almost every case, and the comment says the category is sent in place of s5. The performance methods use `long j` or `long l` for elapsed time, which in case 4 is computed as curT minus mixtureStartTime. The trailing string on the step and sync methods looks like a perf key.

I am only renaming parameters, not reordering them or changing types. That keeps every call site and implementation source-compatible, and renaming a parameter in Java never breaks a caller. On the interface I use type, category, message and extras. In the UgcSdk anonymous class I use callerCategory and callerMessage instead. That method already has locals named category and msg for the remapped values, so the plain name category would collide with one of them. I update the comment to match and change each `msg = s7` to `msg = callerMessage`. The arguments I cannot confidently interpret, like s, s1, s6, z and z2, keep their names rather than getting guessed labels. Naming description and perfKey on sendSyncPublishCostTime is an inference from usage, and I should probably confirm it against the other implementations.

Other implementers of IReport still need a look, but they compile regardless. No behavior changes, so existing tests should pass unchanged. At most I would pin down that doReport still maps code 1 to type 53 with category start_record and passes the caller's message through.